On the choose-car screen, after scrolling the list, some AC cars end up with an AC button that cannot be tapped. This happens when their row was earlier used for a non-AC car. Every AC car in the list should keep its AC option selectable however far the user scrolls.

In onBindViewHolder the flow type decides the AC state. A "0" (non-AC) car checks non-AC and makes holder.radioAc unclickable. "1", any other value, or null checks AC. Nothing in the bind ever makes radioAc clickable again. Because RecyclerView recycles holders, a row that once showed a non-AC car such as the WagonR keeps the unclickable AC button when it is rebound to an AC car. That is the bug.

The simplest fix is to reset radioAc to clickable at the start of the AC logic on every bind, before the flow-type branches run. The "0" branch can then turn it off again for its own row. I could instead add setClickable(true) inside each non-"0" branch, including the null and "else" paths, but a single reset up front covers all of them and stays right if more branches are added later. A test should add enough AC cars that the list scrolls past the non-AC car. It should then scroll and assert that radioAc is clickable in every visible row.